The in-call screen offers a manage button for video conferences as well as for ordinary ones. Today the only checked path is the regular manage button that lists the conference's participants. Nothing confirms that the manager can be closed from its toolbar back arrow and then opened again from the video-conference manage button. The video-conference entry point needs to work, and the test should hold it to that.

The existing test opens the conference manager from the in-call screen. It splits one participant off, then hangs up another by clicking the row's child, and expects "disconnectCall c2" as the last telecom request. It stops there. Nothing covers closing the manager, and nothing covers the second entry point, the view with id manage_video_call_conference_button. The generated chip group binding looks up that id for its manage-calls view where it used to look up manage_calls. So the video-conference button is probably the one the chip group now wires, and a regression there would go unnoticed.

I'll extend the same test rather than write a new one. By then the call state is already set up with a live conference. To close the manager, I find the toolbar in the manager's view and click its only ImageButton child, which is the navigation arrow. The single() call makes the test fail loudly if the toolbar gains another image button. Then I click the video-conference manage button on the activity. The check is assertNotSame: the ConferenceManagerFragment in the activity's fragment manager must be a single, new instance, not the old one. That pins down that the back arrow really removed the old fragment, since single() would fail if two were present, and that the button really re-opened the manager. The doc comment changes to "manage buttons" to reflect this. The Toolbar, ImageButton, children and assertNotSame imports come along with it.